The finish screen of the cheat sheet works from a stale copy of the group. If cards are edited after the screen first loads, for example a time typed into the cheat sheet, the table rows, the preview page and the cards sent all still reflect the old values. The per-card OK toggles are also fragile: once a card is loaded again, its OK or not-OK choice can be lost. The finish screen should always show, preview and send the group as it is stored now, and each card's OK choice should stay with that card.

Today the fragment keeps `group` as a list of Timecard objects captured when the view is created. `populateList` redraws the table from that list, `showPreview` draws the page from whatever Timecard object the row holds, and `sendAll` walks the same list to pick the cards to send. The OK flags live in `oks`, a HashMap keyed by the Timecard object itself, and `getConfirm` treats a missing key as OK. As soon as cards are saved elsewhere and read back from the database, the fresh objects are probably not equal to the old keys, since Timecard likely relies on identity equality. A card the user unticked would then look like it has no entry and count as OK again, and it would be sent.

I will key `oks` by `timecard.getId()` in every place that reads or writes it: the loop that starts all cards as OK, `getConfirm` and `setConfirm`. The flag then follows the card no matter which object instance comes back. I could instead override equals and hashCode on Timecard, but that would affect every map and set that holds cards across the app. Keying by id keeps the fix inside this screen. Next, `populateList` and `sendAll` each reload `group` from `appDatabase.getCurrentGroup()` before they use it. `showPreview` reloads its card through `timecardDatabase.getTimecard(card.getId())` so the page is drawn from stored values, not from the row's copy.

One edge case is a card that joins the group after the view was created. It has no entry in `oks`, so `getConfirm` still treats it as OK, which matches how cards start out. A test should clear a card's OK, change that card elsewhere so it gets reloaded, and then check two things: the card is still left out of `sendAll`, and the table and preview show the new value.